MeFragment no longer builds against the restructured project. Its base fragment, config, resource helper, and the order and settings screens now live in other packages. The old lifecycle hooks and helper calls it relies on are gone. The fragment needs to compile against the new layout and keep its current behaviour. The masked account label should refresh on resume. The auth label should update when the auth broadcast arrives. Orders, city cards and settings should still send logged-out users to login. The receiver must still be unregistered when the view goes away.

Today MeFragment imports BaseFragment and AppConfig from app.core.main packages, ResourceUtils from common.util, and OrderActivity and SettingActivity from the plain ui package. None of these locations match the rest of the project any more. The other fragments have already moved to app.card.core.mvp.base.BaseFragment, app.config.AppConfig and base.util.common.res.AppUtils. Several of the screens they open now come from mvp.ui. I am moving OrderActivity to mvp.ui and SettingActivity to mvp.ui.newui, and leaving LoginActivity, MainActivity and the card management screens where they are.

The lifecycle hooks are the real problem. The fragment overrides w0() and i0(), sets an unclear field G to true, and calls g() to get the host. The new BaseFragment works with the standard Fragment API, as the sibling fragments show: onResume, onPause, onDestroyView, onAttach, getActivity. So I am turning w0 into onResume and i0 into onDestroyView. Both now call super, which the current hooks skip in favour of the G assignment. That matters because Fragment lifecycle methods fail if super is not called. Every g() becomes requireActivity() for registering and unregistering authReceiver. I prefer it to getActivity() here. A missing host should fail loudly at the call site, not pass null into registerReceiver.

The helper calls move to AppUtils. getString keeps its name, maskMiddle becomes mask, and runOnMainThread becomes runOnUiThread. The masked label keeps the same arguments, 4 and 4, and an empty value still blanks it. The helper startActivity(Class, Bundle) becomes openActivity, which is probably the new base class's name for that launcher. The login checks move from AppConfig.account to AppConfig.token, which is what the new AppConfig offers. I still need to confirm that token holds the value this label is meant to show. The label is described as the account name, and the same field now both gates navigation and feeds the masked text. The comments get reworded to match.

The routing rules stay the same. Orders, city card management and settings open LoginActivity with the bundle when the stored value is empty. Bank card management opens regardless. Settings passes is_auth set to the authed flag. The broadcast handler still only sets the auth text, never the not-auth text, and still sets authed to true on the UI thread. The Android 13 branch keeps RECEIVER_NOT_EXPORTED.

Edge cases: unregistering without a matching registration throws IllegalArgumentException. So registration in initData and unregistration in onDestroyView have to stay paired. I should check in the new BaseFragment that initData runs once per view creation, not once per fragment instance. Otherwise a recreated view could leave the pairing uneven. requireActivity() throws IllegalStateException when the fragment is detached. It is only called from initData and onDestroyView, where the host should exist. Because the receiver goes away in onDestroyView, the posted runnable should not touch me_auth_tv after the view is gone, apart from a post already queued.

A test should cover these behaviours:
- the label shows the masked value on resume and is blank when the value is empty;
- each menu entry reaches LoginActivity when logged out, except bank cards;
- settings gets is_auth matching the broadcast state;
- receiving com.cylalix.masclient.auth sets the auth string;
- destroying the view unregisters the receiver without throwing.